The product card layouts in the core presentation module (item_product_card, price_view and product_card_view) cannot be inflated through data binding. Their entries in the data binder mapper are commented out. When a screen inflates one of these layouts with DataBindingUtil, the mapper cannot resolve the layout or its tag, so no binding object comes back and the product card screens break. These three layouts need to resolve again to their binding classes, so product cards and their price view can be shown. The horizontal card and carousel layouts stay as they are for now.

The mapper keeps three parallel tables, and a layout only works if it appears in all of them. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. The switch in getDataBinder maps that constant plus the view's root tag to a binding instance. sTagToLayoutId in LayoutKeyLookup maps the tag string back to the layout id. Today only empty_screen and error_screen are active. The entries for item_product_card, price_view and product_card_view are commented out in every table, and so are their binding imports. For those layouts the id lookup finds nothing, so the switch never runs and inflation through the mapper yields no binding.

The fix is to bring those three layouts back in all three places at once. Restoring only part of them would leave the tables out of step. For example, a tag in sTagToLayoutId with no switch case, or an id lookup entry whose case is missing, would fail in an odd way. The imports for ProductCardCarouselBinding, ProductCardItemBinding and ProductCardPriceBindingImpl have to come back too, or the switch cases will not compile.

I could write a new, more generic lookup, but the code itself rules that out. The comment in the switch says the binding class names differ from the layout names and that this table alone decides which class each layout gets. item_product_card maps to ProductCardCarouselBinding, product_card_view maps to ProductCardItemBinding, and price_view maps to ProductCardPriceBindingImpl. There is no naming rule to derive the class from the layout, so the explicit case-by-case mapping must stay as it was. I keep those pairings exactly and do not "correct" them to names that look more natural.

The horizontal card and the carousel view, LAYOUT_PRODUCTCARDVIEWHORIZONTAL and LAYOUT_PRODUCTCARDVIEWONLY, stay commented out. Their imports, ProductCardVariantBinding and SearchFilterItemBindingImpl, stay commented out as well. I am not touching those. The HashMap for sTagToLayoutId is created with capacity 7. That is only a sizing hint, and with five entries active it needs no change. The LAYOUT_ constants for the three restored layouts have to be declared with distinct values. I still need to check that, along with the binding classes the imports name: they must exist in the databinding package with a constructor taking (DataBindingComponent, View). Restoring them is probably part of the wider work in other files.

Edge cases: each case still rejects a view whose tag is not the exact "_0" string and throws IllegalArgumentException naming the layout and the received tag. That behaviour is kept, so a layout variant with a different tag would still fail loudly rather than bind the wrong class. The layouts themselves need root tags matching "layout/item_product_card_0", "layout/price_view_0" and "layout/product_card_view_0". That is worth checking in the XML, since a mismatch would land in that exception path.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type. item_product_card should produce ProductCardCarouselBinding, price_view should produce ProductCardPriceBindingImpl, and product_card_view should produce ProductCardItemBinding. It should also check that getLayoutId returns the right R.layout id for each tag string. A negative test should pass a view with a wrong tag to getDataBinder for one of these layouts and expect the IllegalArgumentException. It would also help to assert that the horizontal and carousel layouts still resolve to nothing, so that enabling them later is a deliberate step.